The home tab test covers a first start but never the next start, when the welcome screen shows the advert it saved last time. We need coverage showing that a linkless advert ignores a tap, keeps counting down, and then opens the main screen.

Right now the test ends once it has checked the new user's home tab. It asserts that tv_home_notice is GONE and that row 6 shows the band. By then the first run has probably saved an advert. A second start of WelcomeActivity should show that advert with a "跳过 3" countdown. Nothing exercises this path yet. That includes the case where the advert has no link, in which a tap must not navigate anywhere.

I'll build WelcomeActivity again within the same test, so that the saved state carries over. I'll wait until "跳过 3" appears. Its parent's first child is probably the advert image, so I'll tap that. Then I'll advance the main looper by three seconds with idleFor instead of tapping skip, which proves the countdown alone carries the app forward. The existing next helper then asserts that Main2Activity is the activity that follows. I need to import java.time.Duration for this.